The society details screen and the add-society screen still import the Aadhaar validation helper and create an instance of it during validation. Nothing uses that instance. This dead reference should go so the helper can be retired and the validation code reads cleanly, without changing which fields are checked.

In Society_full_details, Validate() calls GetData(), builds a Validation object and then runs new AdharValidation() as a standalone statement. The result is never stored, so the later chain of Boolean flags (societyname, emailid, contactno and the rest) gets nothing from it. Add_Society does the same thing: it assigns an AdharValidation to a local that nothing reads, and its success handler splits the response into a rep array that is also unused. The only real dependency is the import. The plan is to delete the import and the orphaned constructor calls, not to wire Aadhaar checks in. No field on these screens is checked against it, so adding that check would change behaviour.

If AdharValidation's constructor has side effects, dropping the call would matter, so I still need to check that class. I also need to search for other references before the class itself can be deleted. A test should confirm Validate() gives the same pass and fail results for each field as it does now.